The modal that shows a product with its supplier minimum price holds and accepts its modifier as `compose.ui.Modifier`. Several sibling composables, such as the bottom-sheet header, the modal dispatcher and the add-to-cart sheet helper, are being moved to a single shared modifier type. This modal should take the same type so callers can pass the same modifier values everywhere without mismatched types.

Right now `ProductModal` imports `compose.ui.Modifier` and uses it both for the public `modifier` field and for the first constructor parameter. The other pieces that build these modals, including `AppHelpers.showAddToCartSheet`, `BottomSheetHeader`, `ModalDispatcher`, `TextContentLambda` and `ProductCard`, are switching to `k0.m_2`. Their old imports differ from one another (`compose.ui.Modifier`, `modifier.Modifier`, `ui.Modifier`), which is exactly the split I want to end. If this class stays on its current type, any call site that now holds an `m_2` can no longer construct it. The name `m_2` is unclear, but it is what the rest of the code is converging on, so I am following it and not adding an adapter or a parallel constructor.

The change is only a type swap. I replace the import, the field type and the constructor parameter type. The field assignment and the rest of the constructor stay the same, and so does the parameter order: modifier, colors, product, state, supplier price, flags, unit label, the three callbacks, onDismissRequest and the two state flags. I still need to check that whatever later passes `this.modifier` to a composable expects `m_2` as well, and that no other code constructs `ProductModal` with the old type. A compile of the module is the real test. Beyond that, an instance built with an `m_2` should render with that modifier applied.